Plugin activation currently syncs ICs and registers a workspace save participant right inside start(). If either of those throws, the whole plugin fails to start. Also, the workspace may not be ready that early. That work should happen later, and a failure in it should be logged rather than breaking activation.

Right now start() calls super.start, sets plugin, and runs initialize(). It then goes straight on to ICManager.syncICs() and adds a WorkbenchCloseListener as a save participant on ResourcesPlugin's workspace. The class already implements IStartup, but earlyStartup() is empty. Doing workspace-dependent work during bundle activation is fragile. Any class that merely triggers activation pays the cost, and an exception there escapes start() and takes the bundle down with it. The empty earlyStartup() is the obvious hook, so I'll move both calls there and leave start() ending with initialize(). I won't add a job or a lazy trigger.

Inside earlyStartup I'll wrap both calls in one try/catch on Exception and report it through logError with a message about the preference harvester. If syncICs throws, the save participant won't be registered. That is acceptable, because they belong together. One thing to check: anything that relied on syncICs having run by the time start() returns. Test support that spins up a bare extension registry probably also needs a look. A test should confirm that activation no longer syncs or registers the participant, and that earlyStartup does both and logs instead of throwing.